OrderBusiness reports its parse results to OrderActivity's handler with bare integers: 38 when a record or the whole response fails to parse, and 37 when it has finished. Nothing shows what those numbers mean, and the same kind of literal appears in the other parsers. The codes should be named so readers can follow them and senders and handlers stay in agreement.

In OrderBusiness's analyseJSON, a record that fails inside the loop sends 38 to OrderActivity.handler and the loop carries on. A failure of the whole parse also sends 38. Then 37 is always sent last, so the activity can receive several 38s before the single 37. I want to keep exactly that sequence and change only how the codes are written. I will use ErrorCode.GET_BUSINESS_INFO_FAIL and ErrorCode.GET_BUSINESS_INFO_SUCCESS, following the same pattern I'm applying in ExchangedList, ProductExchange, LoginProductExchange, MallData and EarnItem. The constants need to keep the values 38 and 37. OrderActivity's handler probably still switches on raw numbers, so it should be checked and ideally moved to the same names. Redefining the values could put them out of step with it.

Defining private constants inside each parser class would leave every sender and its handler free to drift apart. A shared ErrorCode class gives them one source. A test should check that the constants equal 38 and 37. It should also confirm that a malformed record still produces 38 followed by 37.